Call sites that read list elements from our bean getters still carry explicit casts such as (CouponBean) and (MallGoodsBean). This suggests the lists are treated as raw types. The casts add noise and hide type mismatches from the compiler. The lists should be typed so callers use elements directly, without casting.

In showCode, the code fetches mb.getUse_list().get(position), casts it to CouponBean, and calls getQrCode() to load the QR image into the popup. The cast is probably there because getUse_list() returns a raw or untyped List. The same pattern appears in ComNOrderAgainActivity, where ob.getGoods_list().get(0) is cast to MallGoodsBean. The real fix belongs in the bean classes: their list fields and getters should declare the element type. Once they do, the casts at the call sites are redundant and I drop them. I don't want to keep casts in place while typing the getters, because that leaves clutter and can mask a wrong declared type.

I still need to check that the use_list getter actually declares CouponBean elements. Otherwise this call site stops compiling. I should also search for other casts on these getters. Behaviour at runtime stays the same. An empty list or an out-of-range position fails exactly as before. The build compiling cleanly is the main check. A small test could confirm that getQrCode() is read from the element at the given position.